The shared paging base that MessageLastDataSource and the other app.book data sources extend has been reworked, and these subclasses no longer match it. Its constructor is now called with only the starting offset. The list-handling hooks take lists typed as covariant, read-only element lists. A page fetch now yields the common Respond wrapper around a list of items instead of the old per-page result type. MessageLastDataSource needs to follow the new contract so it compiles and keeps paging class messages for a given class id and message type.

MessageLastDataSource extends RemotePagingSource<MessageLast>. Today it calls super(0, 1, null). That looks like a call that spells out a defaulted second argument plus an unclear trailing null. It overrides insertItems, refreshItems and storeItems taking List<MessageLast>. fetchPage is declared to complete with RequestResult<MessageLast>. The base class now declares its item parameters as read-only lists of a covariant element type, which a Java override sees as List<? extends MessageLast>. It also declares the fetch result as Respond<List<MessageLast>>. So the current signatures no longer override anything, and the constructor call doesn't match the new parameters.

I'll make the override signatures match the base exactly rather than adding bridging casts or adapters. The bodies don't need to change. insertItems forwards to ContentRepository.instance.saveItemsAll. refreshItems forwards to replaceSections with classId and messageType. fetchPage delegates to GroupApi.INSTANCE.fetchMessages. storeItems only reads each element and calls setClassId on it, which works fine through a wildcard list. The one thing to verify is that saveItemsAll, replaceSections and fetchMessages accept and return the wildcard and Respond types. That probably depends on the repository and API being updated at the same time.

The same adjustment goes into CampaignDataSource, ContactDataSource, CompetitionDataSource and WorkDataSource, and probably into other subclasses as well. Each needs the Respond import. Constructors that passed three arguments now pass only the offset. A test should page through a MessageLastDataSource against a stubbed fetchMessages and check three things: fetched items come back with their classId stamped, a refresh goes through replaceSections scoped by classId and messageType, and later pages go through saveItemsAll.